The 团购查询 (group-buy query) screen's class is named SubscribeQueryActivity, yet it extends SessionFragment and is opened as a fragment from the "more" menu. That misleads anyone reading or testing it. It should carry a fragment name, and everything that refers to it should keep working.

The class extends SessionFragment. AtyFragmentTransactionMore hands back a new instance for R.id.sd_menu_item_sale_subscribe_query, the same way it returns SaleTradeSubscribeFragment or SaleDistributionFragment. Its helpers, SubscribeMessageHandler, OrderItemClickListener and RevokeConfirmListener2, already name their field "fragment". So the "Activity" suffix is simply wrong. It stands out next to sibling names like SaleRevokeFragment, and it suggests the screen has its own entry in the manifest. I'm renaming it to SubscribeQueryFragment and moving the file to match. I'm not adding a shim or alias under the old name, because nothing should keep using it.

The rename has to reach every reference. That means the menu factory and its import, the constructors of the four helper classes and the fields of three of them, and the qualified SubscribeQueryActivity.this uses inside the async task's onPostExecute. It also includes the logTag built from the class and the Javadoc in SubscribeListAdapter and RevokeCancelListener. In SaleTradeTest, the result of menu(mine, …) is cast to the class by name, so that cast must change too or the test stops compiling. Behaviour should stay the same, and that test pins it down. It opens the query from the menu, waits for query.adapter to fill and the first row to show "已认购", then clicks that row.